In the search results screen, loading the next page while scrolling, and the retry that runs after the connection comes back, do not repeat the search the user actually ran. The first page uses the typed search term. Later requests use a value that is empty until another fetch fills it. As a result, pagination and reconnect can return unrelated or empty results. Every follow-up request should use the same term as the first page.

In SearchFragment, the first request from onViewCreated passes searchTag to mPresenter.fetchSearchNews. Other calls pass searchItem instead. These are the scroll listeners for the FestivalAdapter, VratKathaAdapter and VideoAdapter lists, which call addNull and then load more, and onInternetReconnected. The existing comment in onInternetReconnected says it outright: searchItem stays empty until fetchSearchItem runs. So page two and every reconnect retry can go out with an empty or stale search string while keeping searchtypenew. The user then gets results that don't match their query.

The fix is to pass searchTag in all four places and drop the now-misleading comment. I could instead fill searchItem earlier, but searchTag is already the value the first page trusted. Using it keeps a single source of truth and doesn't tie these calls to when fetchSearchItem runs. The page counter probably lives in the presenter, so it needs no change here. A test should open search for a type, trigger the results fragment, and scroll to force the next page. It should then assert that each get_search_results request carries the same "search" value as the first one. A reconnect should check the same thing.